The external-content tests cover the drawer entry and a type-6 push opening its page full screen. Nothing checks that placeholders in a page's address are filled in before the page loads. A deep link of type 6 can carry an address with {user_id}, sometimes URL-encoded, and {employee_number}. These should become the logged-in user's id and the employee number from their profile. Without a test, a broken substitution would send users to the wrong page unnoticed.

Today the test class builds the home screen against the stub. It routes a type-6 push through DeepLinkRouter and checks that the resulting intent targets FullScreenExternalContent and that the same web view moves into it. It never looks at which address the web view actually loads. The substitution is probably done by WikiTextTranslator, using the login for {user_id} and the profile information for {employee_number}. I need to confirm that the stub returns 501 and EMP-0501 for those fields. I want a case where one placeholder is percent-encoded (%7Buser_id%7D) and the other is literal, because an encoded brace is the likely way a real link arrives. It is also the form a naive string replace would miss.

I'll add a test that builds the intent with new DeepLinkData(..., "6", "1001", "", "") from home(stub). It launches ExternalContentWebviewActivity directly with Robolectric, since the full-screen handoff is already covered. Loading may happen asynchronously after the profile arrives, so I wait with StubApp.until, up to 10. The wait ends once the first web view exists and its shadow reports a last loaded URL. Then I assert the exact URL "https://intranet.demo.test/me?id=501&emp=EMP-0501". That pins both substitutions and confirms no braces or encoded braces are left. I'll also extend the class comment to mention that a page's address is filled in. No production code needs to change if the translation already works.